The transition chooser, opened from the seventh menu slot, is hard to follow in code. Its state and helpers carry generic names such as settingsOpen, savedValue, overlayImage, startIndex, count, count2, _h and _y, which say nothing about choosing a photo transition effect. One comment calls a width a height, and another mentions a trueCount that does not exist. I want names and comments that describe the transition chooser and the chosen effect, with no change to behaviour. The existing key-navigation and transition tests must keep passing once they use the new names.

Today menu slot 6 calls buildSettingsPanel, sets settingsOpen and copies GameScene.startIndex into savedValue. While settingsOpen is true, the key handler moves startIndex. Left and right step by one, clamped to 1 and GameScene.count. Up and down step by the first and last entries of layoutSizes. FIRE, 200 and 201 close the panel, and 201 also restores savedValue. drawSettingsPanel blits overlayImage at GameScene._y and places the cursor with count2 as the row length. drawSelector and drawCurrentSelector draw the marker for the nth unlocked effect. So startIndex is not a start index at all. It is the 1-based number of the transition effect that GameScene.run-style code copies into drawId. "Settings" is also too broad for a panel that only picks an effect.

The cause is naming, not logic. count is the number of true entries in mask, and count2 is that number halved and rounded up, used as the row length. _h is computed as count2 cells of 14 pixels plus 3-pixel gaps plus 6 padding, and it is used as the width of a round rect and of the image. _y is 128 minus that, halved, so it is a horizontal offset. The static-block comment calls _h a height, which is wrong. The navigation comment mentions trueCount, which is not a field. So I will rename these together: chosenEffect, effectCount, rowSpan, chooserWidth and chooserX in GameScene; chooserOpen, savedEffect and chooserImage in the canvas; and the methods buildChooserPanel, drawChooserPanel, drawEffectMarker and drawCurrentEffectMarker. I will fix both comments to match.

I could leave the names alone and add explanatory comments, but then every reader still has to translate _y into "x offset" at each use, and the misleading "height" wording stays. Wrapping the chooser state in its own class would also work, but it would change how the run loop and tests reach the fields, and it would touch more of the codebase than the problem calls for. Renaming the static fields in place keeps every access path and type the same. chosenEffect stays a byte, and effectCount and rowSpan stay final bytes, so the byte assignment in the cancel path and the byte arithmetic behave exactly as before.

Edge cases matter only in that nothing may shift. The clamps at 1 and at effectCount, the up guard of chosenEffect greater than layoutSizes[0], the down guard against effectCount minus the last layout size, and the restore on 201 only must all keep their exact comparisons. The long comment on the redraw condition also mentions the flag by name. I will update it so it still describes (!chooserOpen && screenDirty) || dragging correctly. The cursor-strip comment's "settings panel" wording should change to match as well.

Other code has to follow. In GameScene, the static initializer, the effect selection (drawId assignment and the random pick bounded by effectCount) and the cleanup check that calls findNthUnlocked all read these fields. The test class assigns and asserts on the effect field directly, so it has to switch to chosenEffect. I should search the rest of the project for any remaining references to the old names, since a missed static access would fail to compile.

For tests, the existing ones already pin the behaviour I care about. The FIRE-keeps and right-soft-key-cancels test checks that cancelling restores the value saved on open. The navigation test presses LEFT nine times to hit the floor of 1, then checks that UP lands on 4 and DOWN on 8, that DOWN and RIGHT stay at 8, and that UP returns to 4. The transition test sets each effect 1 through 8 and runs it forward and backward. If those pass unchanged apart from the field name, the rename preserved behaviour.